The local variable names in the step-up SIP calculation do not match what the variables hold. The term variable is called a year count but holds months. The variable named for gain is really the running balance including returns. The step-up trigger is called a difference but holds the month of the next step. The loop counter is a bare letter. This makes the calculation hard to read and easy to get wrong when it is changed later. The names should say what each value means. Behaviour and the displayed results must stay exactly as they are.

In calculation(), no_yr is set to getDouble(txt_years) * 12, so it is a month count. The doc comment above the method already admits this and has to explain the mismatch. The loop counter a runs from 1 to no_yr, one pass per month. _diff starts at frequency + 1 and is reset to a + frequency each time the instalment steps up or is held at the target, so it is the month of the next step-up. gain collects each instalment and then that month's growth, and at the end both gain and gain - sum_invest are shown. The first value is the full balance, so "gain" names the wrong quantity.

I want a pure rename with no change to the arithmetic: no_months, month, next_step and balance. I could also fix other oddities, such as InitalAmount, value_of_return being parsed with Double.valueOf on every pass, or the redundant else branch that resets next_step the same way. Those touch behaviour or invite subtle differences, so I leave them for a separate change. The aim here is only that readers can trust the names. The sibling calculators (life insurance, target SIP, limited SIP, retirement) have the same kind of naming clean-up, and I keep each of them behaviour-neutral too.

I need to update every use: the loop bound and comparison, both next_step assignments, the two balance updates, and the two result setText calls that use the balance. The comments that name these variables also change: the method doc and the note on sum_invest versus balance. The step-up comments (month frequency + 1, months 1 to 12 pay the start amount) still hold as written. Because no_months stays a double and month an int, the comparison month <= no_months works as before. A fractional years input still gives the same pass count.

A test should show that the displayed numbers are the same before and after. Key cases are 10000 a month, 13% return and frequency 12. The first month should end near 10102.37 at the monthly rate of about 1.023684%. The step should land in month 13, then month 25. A target of zero should mean the instalment keeps stepping up without limit. A starting amount above the target should be kept as it is. resultFinalTotal, resultGain and resultTotalInvest should all match the current output.